The dp-to-pixel conversion lives in the shared dreamutils `DisplayUtils` class, and the wallpaper renderers and store screens all reach into that class for it. The goal is to stop depending on it for that conversion and take it from the store's own utilities instead. This keeps the viewport and layout sizes in pixels exactly as they are now.

Right now `ParallaxRenderer` sets its GL viewport from `DisplayUtils.dpToPx`. The x origin is shifted left by the converted `LwpConfig.offsetX`. The y origin is shifted down by the converted 50. Both the width and the height are `height` plus that same converted 50, so the viewport is square and overscans the surface. `WallpaperRenderer` and `LiveWallpaperRenderer` compute the same thing. The store adapters and `ApplySuccessActivityForAd` also call `DisplayUtils.dpToPx` for sizing. I'm removing `dpToPx` from `DisplayUtils`, so every caller has to switch to `WallpaperUtils.dpToPx` in `com.garleria.widget.mul_store.utils`.

In this file the fix is mechanical. I swap the import and replace all four calls, and the viewport arithmetic stays the same. The risk is rounding. `WallpaperUtils.dpToPx` should probably match the old `Math.round(dp * density)` behaviour, or the viewport will move by a pixel. Its signature needs checking too, because the old version took a float and these call sites pass ints. `DisplayUtils` still supplies `getScreenWidth`, so `WallpaperAdapter` and `LauncherStoreAdapter` keep that import. A test should check that the viewport values at a known density are unchanged.